The groups that decide which stages a resumed or partly finished firmware update may skip are keyed by a type that sits in a generic stage package under a name that does not say what it is for. Anyone reading the flow setup, or calling the public method that empties the command queue while dropping one group's tasks, has to guess its meaning. Move this grouping alongside the update code under a name that states its purpose, while keeping every update flow's skip behaviour exactly as it is now.

FotaManager assembles several update flows. Each one creates a discovery task, a compare task, an erase task and a closing task, either finalise or relayFinalize, and wires them together with linkNext calls keyed by StageGroup constants. The wiring is identical in all four places. Discovery links compare under Compare_stages and CompareErase_stages, and also links erase under CompareErase_stages. Compare links erase under Erase_stages, and links erase and then the closing task under All_stages. drainQueueExcept(StageGroup key) empties cmdQueue, takes the list that currentCmd.stageTasks holds for that key, drops those tasks and returns the others in their original order.

Only the key type needs to change. The behaviour is fine, but the type is named StageGroup and lives in the stage package, apart from the update code. It exists only to describe which stages a resumed run can skip, so I am adding it to fota.stage as SkipType. Its constants are None, All_stages, Compare_stages, Erase_stages, Program_stages, CompareErase_stages, Client_Erase_stages, WritePartnerStateCheckIntegrity_stages and Sinlge_StateUpdate_stages. In this file I switch the import, all the linkNext keys and the parameter of drainQueueExcept.

Java has no type alias, so I cannot just rename by pointing at the old type. One option is to keep StageGroup and map between the two types, but that is worse. The stageTasks map would still be keyed by one enum and read with the other. A get with the wrong enum type quietly returns null, and drainQueueExcept casts that result to LinkedList and then uses it. That would probably fail at run time rather than at compile time. A clean switch makes the compiler find every place that still uses the old type.

That means the change reaches further than this file. BaseTask.linkNext and the key type of stageTasks have to accept SkipType. Every other caller of drainQueueExcept and every stage class that registers under a group needs a look, and I am not sure yet where all of them are. Once nothing refers to StageGroup, I can delete it. The constant names must match the old ones exactly, including the odd spelling Sinlge_StateUpdate_stages, or code that refers to it by name will break. I also want to check whether anything depends on the ordinal values or stores the group names as strings. If it does, SkipType has to keep the old order.

The javadoc of drainQueueExcept says the key must have a list in currentCmd.stageTasks, and that condition does not change. Passing a group the current task never registered still leaves tasks null, so whatever that does today it will keep doing. The byte payloads and the tasks put on the queue in each flow are not affected.

A test should build each of the four flows and check the contents of stageTasks. For discovery, Compare_stages should hold compare, and CompareErase_stages should hold compare and then erase. For compare, Erase_stages should hold erase, and All_stages should hold erase and then the closing task. A second test should queue a known set of tasks and call drainQueueExcept with each key. It should check that exactly the registered tasks are dropped, that the remaining tasks come back in order, and that cmdQueue is empty afterwards.